Opening the workout details screen for a workout that is no longer stored, such as one deleted since the link was made, should not break the screen. It should open normally and show an empty list rather than fail. A test should guard this.

WorkoutDetailsFragment gets its workout from the WORKOUT_ID extra through SingleFragmentActivity, and its recyclerView then fills with rows for that workout. The other tests in this class probably use IDs that exist in storage. Nothing covers an ID that resolves to nothing. If the lookup returns null, the fragment could fail while it is created or resumed, or it could show stale or partial rows. I still need to look at how the fragment handles a missing workout and make it fall back to an empty adapter instead of assuming the workout is there.

The test signs in with RideScreensTest.signedIn() so that only the missing workout is in question. It passes an ID such as "deleted-workout", runs the activity through setup(), and finds the fragment by WorkoutDetailsFragment.TAG. It should assert two things: that the fragment reaches the resumed state, and that the adapter's item count is 0. This shows the screen opens but renders no rows. It should not show, for example, just an info row with empty fields.